The employee lookup in MDHLookupProvider copies its JavaScript callback names into local aliases called commonMessage and errorMessage before handing them to the asynchronous lookup callback. The names are misleading: they are not messages but the names of the success and failure JavaScript functions. Anyone reading the result handling has to trace the aliases back to see what is really called. The callback code should name the success and failure callbacks directly, with every outcome still reaching the same JavaScript function and payload as today.

Right now the lookup method stores callback_success in a final local named commonMessage and callback_fail in one named errorMessage, and only those aliases are used inside the anonymous LookupCallback.Stub. Each branch builds a "javascript:" URL and posts it to the handler as MSG_LOAD_URL. State 2 calls the failure callback with MDH_NETWORK_FAILED. The no-employee branch calls the success callback with an empty array. The success branch calls it with the JSON that was built. A JSONException calls the failure callback with MDH_JSON_EXCEPTION, and any other state sends MDH_LOOKUP_UNKNOWN_ERROR. The aliases add a name for each callback without adding meaning, and "commonMessage" hides the fact that it is the success callback.

I plan to drop both aliases and refer to callback_success and callback_fail directly inside the stub. The other choice would be to rename the aliases to match, but then each callback has two names for the same value. The catch is that an anonymous class can only capture locals and parameters that are final or effectively final. I still need to check how callback_success and callback_fail are declared. If they are parameters, they must not be reassigned anywhere in the method. If they are instance fields, reading them directly means the value is read when the callback fires, not when the lookup starts. That difference only matters if the fields can change while a lookup is running, and that needs a look before I rely on it.

No other part of the method needs to change. The early return, the query and cache arguments, and the JSON building all stay the same. A test should drive each lookup state through the stub and check the exact URL handed to the handler. That means the failure callback with each of the three error strings, and the success callback with both "[]" and a populated JSON array.